In the agent evaluation list, a row whose evaluation has no time (a time of zero or less) can show a date that belongs to another evaluation once the row view is recycled. Rows without a time should show an empty time field, not a stale date.

In the adapter's bind code, mTvTime gets a value only when entity.evaluationTime > 0. It is then formatted with TimeUtil.formatTime as "yyyy-MM-dd". Recycler views reuse view holders, so when an entity with no positive time binds to a holder that last showed a dated row, mTvTime keeps the old text. The comment above the branch already says this. Other fields in the bind mostly assign in both branches; for example, mTvTitle gets either "****" or peopleName. The time field is the one left without an assignment on one path.

The fix is an else branch that sets mTvTime to an empty string. The comment should describe the new behaviour. I prefer clearing the text to hiding the view, because hiding would mean restoring visibility on the other path and could shift the row layout. A test should bind a holder to an entity with a positive time, then rebind it to one whose time is 0. It should confirm the time text is empty after the second bind.